The concrete data binding class for the bible_fragment layout is named BibleFragmentBinding2. That breaks the Impl naming that most other bindings in the mapper follow, such as CardItemBindingImpl. It should be renamed to match the convention, so the generated-binding layout stays consistent and the class is easy to find.

Right now DataBinderMapperImpl imports BibleFragmentBinding2. In case 11, when the tag is "layout/bible_fragment_0", it constructs that class with bindingComponent and the view. Otherwise it throws the IllegalArgumentException about an invalid bible_fragment tag. The class itself extends BibleFragmentBinding and has two constructors, and the "2" suffix is the only thing out of line with its neighbours like BaseLayoutNoToolbarBindingImpl. I'm renaming the class and both constructors to BibleFragmentBindingImpl. The mapper's import and the instantiation in case 11 have to follow. The tag check and the error message stay exactly as they are.

Other names like BankAccountBinding2 and BelbeVanBinding are also irregular, but I'm leaving them for now to keep this change narrow. Anything else that refers to BibleFragmentBinding2 by name still needs a look. It probably only goes through the base type, but that should be checked. A test should inflate bible_fragment through the mapper and assert it gets a BibleFragmentBindingImpl, and that a wrong tag still throws.